Many response callbacks take the reply as a parameter with a throwaway name such as r, base or response2, and then copy it into a second local before use. This makes the handlers harder to read. Each handler should name its parameter meaningfully once, with identical behaviour.

In MyProfileCallback, both onSuccess and onStatusFail2 receive the MyProfileResponse as r. The first statement of each copies it into a local called response, and the rest of the body uses only that local. The copy does nothing. It is just a second name for the same reference, and it makes a reader wonder whether r is used again later. The same pattern appears in the other BaseJsonHandler subclasses, including LikeRequestCallback, CommentListCallback and MobileBindCallback.

The least risky fix is to rename the parameter to the name the body already uses and drop the local. That leaves the method bodies untouched. Renaming every use to the parameter's old name would touch far more lines for no gain.

A parameter name does not affect overriding, so signatures stay compatible with BaseJsonHandler. The null check on fragment.getActivity() in onSuccess and the unconditional fragment.setLoading(false) in onStatusFail2 are unaffected. Behaviour is identical, so existing callback tests should pass unchanged, and a compile is the main check.